The string-decoding helper in the MIDlet is hard to read: its character array is named as if it held bytes, and its temporaries have cryptic names. I want it clearer to read and maintain, and it must return exactly the same strings for every caller.

Right now `decode` turns the input into a char array misleadingly named `bytes`. For each index it copies the element into `bChar` and picks `eChar` from a five-way switch on `i % 5`. It XORs the two, writes the result back, and finally builds a new String. The `bChar` copy adds nothing, and neither name says what the value is. I'll rename the array to `chars` and the switch variable to `key`, and XOR the element in place.

I considered replacing the switch with a lookup table of key characters. That would change the method's structure instead of just clarifying it, so I'm leaving the switch and its values exactly as they are. Behaviour should not change. An empty input still skips the loop and returns an empty string. The XOR is still done on full 16-bit chars. Callers need no changes. A test should check that existing inputs decode to the same output as before, that an empty string round-trips, and that applying decode twice returns the input.